The app's networking code imports the same HTTP client and callback types from many different package paths. RequestBuilder still uses the old httplib client and HttpCallback. The task is to move it onto the shared client and result-callback types the rest of the app now uses, so the code compiles against one networking layer.

RequestBuilder extends BaseRequest and overrides execute, which takes an httplib HttpCallback<T>. It wraps that callback in a CallbackSubscriber and registers it under a tag when one is set. Across the project, presenters and activities are moving to net.HttpClient and net.melsatia.ResultCallback. If this class keeps the old callback type, its callers cannot pass the new callbacks. I'll switch the HttpClient import to net.HttpClient and change the execute parameter to ResultCallback<T>. The method body stays as it is.

The override only compiles if BaseRequest's abstract execute also takes ResultCallback. CallbackSubscriber's constructor also has to accept a ResultCallback. Both live in httplib, so they probably change in step, and I still need to check them. The other httplib imports (MediaTypes, RequestManager, BaseRequest, CallbackSubscriber) stay for now. A build check, plus a request that confirms success and error reach a ResultCallback, would pin this down.